The store-details request code is a bare literal 150, repeated wherever store details are opened for a result and wherever the result is checked. Nothing ties these places together, so one edit can silently break row refresh. The code should be defined once and shared.

In AdapterStores, opening a store passes "ModifiedStorePosition" as 0 and launches with startActivityForResult(intent, 150). The same literal turns up in StoreViewHolder, HomeListener and ActivityNewStoreDetilsStores, and FragmentStores and ActivityNewStoreDetilsStores compare requestCode against it to refresh one row. Nothing links these 150s except that they happen to be equal, so changing any one of them on its own breaks the refresh with no error. I plan to add Constants.RequestCodes.StoresList in pelveto.utils and use it at every launch and every check.

A private constant per class would not help, because the launcher and the handler are in different classes. Giving STORE and BOOKING separate codes in HomeListener is a separate change, so both keep the shared code. The value has to stay 150. Other launchers or handlers elsewhere still need checking. A test should confirm that a RESULT_OK return carrying "ModifiedStorePosition" still refreshes that row.